On Windows, the ASIO host library loader decides the operating system and the 32/64-bit DLL name with its own checks. These can disagree with how the rest of the program, including AudioSetup, picks the same file. The loader should use the program's shared platform decision so both always agree on which DLL to use.

Right now NativeLoader.load does its own platform detection. It returns early unless the lowercased os.name property starts with "windows". It then picks jasiohost64.dll or jasiohost32.dll based on SystemInfo.is64Bit(), and loads that file from the folder beside the jar if it exists. AudioSetup looks for the same library, probably through the shared flags in AppConstants. If SystemInfo.is64Bit() and that other check ever answer differently, one part would load one DLL while the other expects the other.

Keeping a second copy of the logic invites that drift. So I'm switching both checks to AppConstants.isWindows and AppConstants.is64Bit and noting in the class comment that this is the file AudioSetup looks for. I still need to confirm that AudioSetup really reads those flags, and whether SystemInfo.is64Bit() has other callers or can be dropped. A test should check that, for each platform combination, the loader picks the same filename as AudioSetup and does nothing when the platform is not Windows.